The time-history list does not refresh when a new time record is saved, even though its view model has a handler for TimeChangedEvent. It also calls the database's add-time DAO accessor under a name the database no longer uses. Saving a time record should reload the list right away, and paging should keep working.

TimeHistoyViewModel has a method annotated with @Subscribe on the main thread, meant to reload the list on each TimeChangedEvent. Nothing in the view model ever registers it with EventBus, so that method is never called. The saving side in the add-time screen is also being moved to post TimeChangedEvent on greenrobot's EventBus. So the listener needs to register. I'll register in init and unregister in onCleared before calling super. That ties the subscription to the ViewModel's lifetime, not to a fragment's start and stop, and it keeps a cleared view model from leaking through the bus. HistoryViewModel gets the same treatment.

Separately, loadList reaches the DAO through addTimeDao(). CardInfoDataBase probably exposes getAddTimeDao() now, and the other callers are switching to that, so I'll rename the call here and leave the page++ paging alone. A test should post TimeChangedEvent and check that the list reloads. It should also check that, once onCleared has run, the view model is no longer registered with EventBus.